The quest code no longer builds against the rest of the game. The shared utility package has moved and its save helpers have new names. Catalogue entries for decorations and stores now expose their display text under a different field. The old criterion type is gone, and so are its generic match call and the group's "list criteria" call. Quest should compile and work against the current APIs. Quest text, progress counting and the quest save data should all behave as they do now, so existing saves still load and quest descriptions still show the right names.

Quest currently imports DataReader and MathUtil from the old lib.util package. It reads its step table with readIntArray2D and saves and loads its targets with MathUtil.readIntArray2D and writeIntArray2D. It builds step descriptions from decorations[...].name and stores[...].name. Several methods take entries from game.criteria as Criterion. Two counting methods call a single matches overload, once with shop.broth and once with shop.environment. When the quest is set up, it fills its candidate list from criterionGroups[groupId].listCriteria(). None of these fit the reorganised code any more. The helpers now live in base.util, where the matrix helpers are called readIntMatrix and writeIntMatrix, and the criteria entries are of type Shop2.

The simplest fix is to follow the new API and leave Quest's behaviour alone. I could add thin compatibility wrappers under the old names instead. That would keep two vocabularies alive. Tip and Competition are already moving to the new names, so Quest should do the same. The import change is mechanical, and so are the renames from readIntArray2D to readIntMatrix on both DataReader and MathUtil.

The match calls need the most care. The old code used one matches name for two different questions: whether a criterion fits the shop's broth, and whether it fits the shop's environment. The new type splits these into matchesTopic for the broth check and likes for the environment check. I have to map each call site to the right method, or the quest would count the wrong thing without any error. The same applies to getScore in the per-index method. It still exists on Shop2, but I should check that it means the same scoring as before. Where the old code trimmed the group's list down to three random picks, the list now comes from getIngredients and holds Shop2. The trimming loop itself does not change.

The display change is small, but players will see it. Decoration and store steps should read title where they read name, with the suffix and colours kept. I still need to check that title holds the same text that name did.

The save format is the main risk. Targets are written and read with the renamed matrix helpers, and old saves must still parse. The new MathUtil test pins down one case: an int array and then a matrix containing an empty row are written one after the other, a length byte appears at offset 3, both values read back the same, and the stream is fully consumed afterwards. I should compare that layout with what writeIntArray2D used to produce. It would also be worth adding a test that round-trips a Quest's saved state with a non-trivial targets matrix, and one that checks the broth and environment counts go through matchesTopic and likes respectively.